The reflective bridge methods in JavaInterface (addUserItem, commonMethod, gameFight, getNeverReadMailNum, jumpIntoGameType, discount, discountForTree) each copy the `cls` field into a throwaway local `Class<?> local` before using it. The copy adds nothing and makes seven near-identical methods noisier to read and review. The same cleanup pass is removing redundant casts elsewhere in the codebase. The wanted outcome is that these methods read directly and consistently, with exactly the same behaviour as today: the same null guard, the same method lookup and invocation, and the same exception handling.

Each of these bridge methods follows one pattern. If `cls` is non-null, it looks up a declared method on that class and invokes it on a fresh instance from `newInstance()`. The method name comes either from `ClassMethodUtil.getInstantce()` or, in `commonMethod`, from the caller. Any exception is caught and printed. Before the lookup, every method assigns `cls` to a local `Class<?> local` and then uses only `local`. That local does no work: it is never reassigned and never passed anywhere, and it exists only to hold `cls`.

There is one thing the local could be doing, and I want to rule it out before removing it. Reading the field once keeps the null check and the later uses consistent if `cls` were reassigned concurrently. In these methods, though, the check is `cls != null` against the field, not against `local`, and the local is taken after that check. So any window between the check and the use exists today as well, and referring to `cls` directly closes no gap, though it reads the field twice after the check (for the lookup and for `newInstance()`) instead of once. Whether `cls` is ever reassigned after setup still needs a look where it is assigned. If it is effectively fixed, the question does not arise at all.

So I will drop the local and call `getDeclaredMethod` and `newInstance` on `cls` directly. An alternative is to keep a local but make the null check use it, or to fold all seven methods into one helper that takes a method name and an optional argument. `commonMethod` already nearly is that helper. Both options would change structure or timing semantics beyond a plain cleanup, and the helper would also alter how exceptions and the empty-string `param` case are handled per call site. I'll keep this to a behaviour-preserving simplification that matches the redundant-cast removals going on in other files.

The edge cases stay as they are. `commonMethod` still treats a null or empty `param` as "call the no-arg method", and any other value as "call the single-String method". `getNeverReadMailNum` still looks up and invokes a no-arg method. Every method still creates a new instance per call and swallows exceptions with `printStackTrace`. The null guard on `cls` is unchanged, so a missing class still makes each call a silent no-op. Nothing outside this file depends on the local, since it is method-scoped.

A test should pin down that behaviour is unchanged. It should set `cls` to a small stub class with matching method names, call each bridge method, and assert that the right method ran with the right argument, including both branches of `commonMethod`. It should also confirm that a null `cls` does nothing, and that a missing method name is caught rather than propagated.